The fragments spell their context field `mConetxt` instead of `mContext`. Other local names are also misspelled or misleading, such as `mLayoutManger`, and a dialog helper in the prize scheme screen is named for true answers and errors. Readers stumble over these names. The fields and locals should carry correct, descriptive names, and behaviour should stay exactly the same.

In ExclusiveFragment, the field `mConetxt` is assigned from `container.getContext()` in `onCreateView`. Nothing about behaviour is wrong; the name is a typo. The same misspelling appears in GalleryFragment, HomeFragment and PrizeSchemeFragment, so I rename it everywhere together. That keeps the fragments consistent and makes the correct name searchable. In ExclusiveFragment, the declaration and that single assignment are the only places I know use the field. I still need to check the rest of the class for any other read of `mConetxt`, or the build breaks.

This is a pure rename, so I choose no new accessor and no restructuring. The existing reliance on a non-null container stays as it is. In the sibling files I also fix `mLayoutManger` and rename the prize-scheme dialog helper and its locals to match what they do. There is no behaviour to test. A successful compile, plus a quick open of each screen, is enough.